The WhatsApp account form dialog is declared request-scoped, but its scope annotation points at a request-scope constant in a place where Spring does not define one. It should build and stay request-scoped, so each request still gets its own dialog and field instances.

WhatsAppContaFormView is a Spring component whose @Scope value is read from ConfigurableBeanFactory.SCOPE_REQUEST, with proxyMode TARGET_CLASS. As far as I know, ConfigurableBeanFactory only defines singleton and prototype constants; the request constant lives on WebApplicationContext. So the class probably does not compile as written. The fix is to take the constant from WebApplicationContext and keep proxyMode TARGET_CLASS. The class comment about request scope stays accurate.

I could write the literal "request", the way the new DicaSistemaForm writes "prototype", or switch to @RequestScope. But a named constant guards against typos, and the explicit proxyMode stays visible, so I keep the existing annotation shape and change only where the constant comes from. Other classes probably use the same wrong constant and still need a look. A test should check that the bean resolves to a scoped proxy and that two separate requests get distinct dialog instances.